In the two-image overlay, the "offset right" setting only works for positive values. Entering a negative offset, such as -5, draws the first image at negative x positions, so the overlay fails instead of producing a picture. A negative offset should give a result too: the canvas grows by the size of the offset, the first image stays at the left edge, and the second image moves right by that amount.

Today the overlay widens `max_width` only when `b1.getWidth() + Math.abs(right_0)` is larger than it. It then writes the pixels of `b1` to `x + right_0`. When `right_0` is negative, the pixels near the left edge go to negative columns, which `setRGB` rejects. The second image is always centred, so a negative offset never moves it. I want the offset to always widen the canvas by `Math.abs(right_0)`. `b1` then moves only by `Math.max(right_0, 0)`. When `right_0` is negative, `left2` and `right2` move right by `-right_0`. A positive offset still moves the first image, and a negative one moves the second. The existing `x >= left1 ... right1` check should still choose blended pixels over plain ones, because `left1` and `right1` come from the recomputed `max_width`.

For the test, a 40-wide first image with offset -5 should give a canvas 45 wide. Column 2 should match the first image. Column 39 should hold the second image's column 29. The offset field is shared across tests, so it needs clearing before each one. While I'm there, I'll also check that an all-black texture leaves the second image's colours unchanged within 1 per channel.